The test for a repair request's exported PDF checks only the tax number. It never checks that the request's issues appear. We want coverage that they are printed with their full-width separators, in a font that renders those separators, so that printed reports stay readable.

Right now the PDF test creates a request for Acme Machinery with contact Carl Contact and saves it with the content "Pump makes noise". It then extracts page 1 of Repair_3.pdf and asserts only that the tax number is there. No issues are attached, so nothing checks how issues are printed. My guess is that the PDF joins category and issue with the full-width dash and separates pairs with the full-width semicolon. If the embedded font lacks those glyphs, the characters silently disappear, and the current test would never notice.

I'll reuse the existing addIssues helper to attach two category/issue pairs before typing the content. That keeps the test in line with the others, with no new setup path. After extraction I collapse whitespace before matching, because PdfTextExtractor can break lines or insert spaces at wrap points. The assertion should pin the exact string "Mechanical－Oil leak；Electrical－Short circuit". That checks the order, both separators, and that the font carries them. A plain substring check on the issue names alone would miss dropped glyphs.